This form's restriction rules for attr[64], attr[65] and attr[66] write a value into one item of a column, and they do it through two different numbered variants of the ChangeItemAtPos user function. Other forms and pages use further variants of the same helper. These near-identical copies are hard to keep in step and can drift apart in behaviour. All of these write-backs should use one shared definition of the helper. The observable result must not change: the same item is replaced, every other item is left alone, and the trigger flag is reset to 0.

Here is how the three restrictions behave now. Each one first checks that its trigger attribute is set and that the source values are present, using ExprAnythingIn. It then calls ActionAssignColumn with an ExprFun whose arguments come in this order: the position, the new value, and the column being rewritten. The position is always ExprMakeDefined(ExprSelect(attr[194] + 1, attr[310])). For attr[64], if attr[508] is true, column attr[203] gets attr[559] through ChangeItemAtPos_677 and column attr[218] gets attr[525] through ChangeItemAtPos_672. If attr[508] is false, only attr[218] is written. Both branches then set attr[64] to 0. For attr[65], attr[203] is written from attr[601] with _677, and attr[209] and attr[218] are written from attr[599] and attr[606] with _672. For attr[66], only attr[203] is written, from attr[623], with _677.

The problem is the duplication. One form uses two variants of the same helper. The other files that change alongside this one use _674, _681 and _672 for the same "replace item at position" job. In this file the split follows the target column: _677 always writes attr[203] and _672 writes the others. So the variants probably differ only in the element type they were declared for, and not in what they do. The same pattern appears with CompareStrings and LargestIn elsewhere, which are also being brought down to a single entry each.

I will point every call site at one definition, ChangeItemAtPos_453. I prefer this to keeping one variant per column type, because that would keep the drift risk I am trying to remove. I also prefer it to inlining the replacement at each site with ExprForall or similar, because that would spread the logic further. Before switching, I still need to confirm that _453 is the generic form. It must accept the item types of attr[203], attr[209] and attr[218], and it must have the same argument order: position, then value, then column. If _453 turns out to be typed for one column kind, the other columns would break.

The edge cases depend on the position expression, which I am not changing. When attr[194] + 1 is outside attr[310], ExprMakeDefined supplies a fallback. The shared helper must handle that position the same way the old variants did, whether it ignores it or writes at the fallback index. The guards, the attr[508] branch and the resets of attr[64], attr[65] and attr[66] to 0 stay exactly as they are. Only the function reference changes.

Other files have to move with this one. The form with the attr[43] restriction, and the page whose attr[1041] restriction writes attr[231], both need the same switch. That includes calls to _674 and _681, not only _677 and _672. If the old variants are then deleted from FunUserDef, every remaining reference must already be gone, so I need to search the whole project for every ChangeItemAtPos_ name. The related CompareStrings and LargestIn renames need the same search.

A test should cover each restriction, and for attr[64] both values of attr[508]. It should check that only the item at the selected position changes, to the expected source value, and that every other item keeps its value. It should check that the trigger attribute ends up at 0. It should run against columns of different element types, such as attr[203] next to attr[218], to show that one helper handles both. One case should use a position taken from the ExprMakeDefined fallback, and the result should match what the old variants produced.